The search screen's food-list listener is written against opaque types with unclear names and reaches into a snapshot's internal fields to read each child's value. It should instead be a normal Firebase Realtime Database value listener using the public snapshot and error types. Its behaviour must not change: each child becomes a FoodDetails appended to the search list, in snapshot order.

Right now FoodListListener2 implements c.f.c.d.y, whose purpose is unclear from the name. Its onDataChange takes a c.f.c.d.d_2, walks the children through b(), and turns each child into a FoodDetails by passing postSnapshot.a.b.getValue() to a static helper, c.f.c.d.d.c.a.a_2.a. That depends on internal field layout and a conversion routine nobody should call directly. onCancelled takes an equally unclear c.f.c.d.e_2 type. I'll implement ValueEventListener and use DataSnapshot, getChildren() and getValue(FoodDetails.class), with DatabaseError in onCancelled, so the mapping goes through the SDK's own API. I'll import these types rather than write out full names inline, to match ReceiptItemsListener.

The loop body stays as it is: items are appended to fragment.foodList in the order the snapshot gives them, the adapter setup inside the loop is untouched, and onCancelled still does nothing. The other listeners in app.handlers move to the same types, and some also switch to different screen field names. Those field names probably need a check against their activities. A test should feed a snapshot with several children and check that foodList grows by that count, in the same order, with correctly mapped FoodDetails. It should also check that a snapshot with no children leaves the list unchanged.